When a load-more page of store stock results fails, the next load-more asks for the page after it, so those stores never appear in the list. Also, starting a new stock query while a load-more of the previous query is still running can leave the loading-more indicator stuck or let old results mix into the new list. A failed page should be retried on the next load-more, and a new query should start clean.

In loadMoreStoreStock, the view model sets mutableLoadingMore to true and launches a coroutine in viewModelScope. That coroutine advances pageIndex before it computes the offset, so the first load-more asks for offset 20. It then calls awaitAllAndCheckErrors on the deferred results and clears mutableLoadingMore. Nothing in that coroutine moves pageIndex back. After a failure the index stays advanced, and the next load-more skips the failed page.

My fix is to check the load-more result after awaitAllAndCheckErrors. If loadMoreAsync.last() completed with a failure, I step pageIndex back by one so the next call asks for the same offset again. Awaiting an already completed Deferred again just returns its value, so this costs nothing. I prefer this to advancing the index only on success, because the offset is computed from the advanced index inside the same block, and I don't want to reorder that.

The second problem is in fetchStoreStockResult. It resets loadOffset, pageIndex and the lists, but a launched load-more keeps running and can later append to or touch the new query's state. So I keep the launched coroutine in a Job field. The reset cancels that job and sets mutableLoadingMore back to false directly, since a cancelled coroutine probably never reaches its own clearing line. The reset comment needs updating to say this. A test should have the stub backend fail the request at startIndex 20 once, then run two load-mores after the first fetch, and check that all 21 items end up in stockList.